In the smart-config sender, the packet length in the first byte leaves out the user ID and token, so their bytes are never sent. When the payload gets long, the length byte is also read as negative, which breaks the send-loop bound and the timer period. Credentials with a user ID and token need to be sent in full.

In packetData's non-first branch, sendDataByte[0] is set to _pwdByte.length + 5. Yet the following bytes also record _usrIdByte.length and _tokenByte.length, so the packet carries the user ID and token too. Two readers rely on this count. The SenderTimerTask loop stops at sendDataByte[0], and the timer period is SLEEP_TIME plus sendDataByte[0] times SLEEP_TIME. With the short count, the trailing user ID and token bytes are never emitted. I'll set the length to cover all three fields plus their header bytes, which makes the constant 7. I still need to confirm that against how the header and field bytes are actually laid out.

Once the user ID and token are counted, the total can pass 127. A Java byte is signed, so that sum wraps negative. The loop would then run zero times and the delay would come out negative. So both readers should mask the count with & 0xFF and treat it as unsigned, which holds up to 255. The log line still prints the raw signed value, which is only cosmetic. A test should check the length byte for a known password, user ID and token. It should also cover a payload whose length is over 127, making sure the loop sends every byte and the timer period stays positive.